The reward batch freeze screen refers to its list and data layout through `R.ViewIds`, while view ids belong in the standard `R.id` class. It also builds its request parameters as a raw, untyped map. Other activities share both problems. The screen should bind its views through `R.id` and build a properly typed parameter map, so it compiles cleanly and matches the rest of the project.

`RewardBatchFreezeActivity` binds `lstVDetail` and `layoutData` with `@BindView(R.ViewIds...)`. It is unclear why the ids live under `ViewIds` and not under `R.id`, which is where Android normally puts view ids. Other activities, such as `PaymentBankActivity`, `PaymentSmartActivity` and `ReStartTaskActivity`, get the same switch in their bindings, and the two payment activities also in their `onClick` switch cases. I point the bindings at `R.id.lstV_batch` and `R.id.layout_data`. I don't add an alias to keep `ViewIds` working, because that would keep the odd reference alive. The view names themselves stay the same.

In `getAccountFreezeBatches`, the raw `Map params = new HashMap()` produces unchecked warnings. The values mix ints such as `count` 20 and `page` start + 1, so I type it `Map<String, Object>`. The other activities use the same type, which points to the service methods taking `Map<String, Object>`. I still need to check that signature, since `String`- or `Integer`-typed maps would not be accepted. A test should confirm that both views bind without errors and that the request still sends count 20 and page start + 1.